The one-buy presenter and its sibling callbacks are written against a reactive callback type with one-letter names (an interface `f` in `i.a`, a handle `b`, and methods `c`, `f`, `e`, `a`). This makes the code hard to read and to wire to the rest of the project. They should use RxJava's standard `Observer` and `Disposable` types, and the behaviour must stay exactly the same.

Today `loadOneBuy` passes an anonymous `f<OneBuyShopEntity>` to `model.loadOneBuy`. Its `c(b)` stores the handle in the presenter's `disposable` field, which it shares with `LoginStateCallback`, so the latest request's handle wins. `f` hands the entity to `view.showOneBuy` when the view is non-null. `e` shows the message and then calls detach, and a null view skips both. `a` does nothing. The callback's meaning is fine. The problem is that nobody can tell from `c`, `f`, `e`, `a` which one is subscribe, next, error or complete. I map them as `c`→`onSubscribe`, `f`→`onNext`, `e`→`onError` and `a`→`onComplete`, and I keep every body untouched.

I could leave the old type and add comments, but the callbacks in the same group (`PostRequestCallback`, `VideoShopCallback`, `ConfigCallback`, `RequestCallback`, `LeftListCallback`, `LoginStateCallback`) and `SessionTest` all move to `Observer` together. Renaming only this file would leave the group mixed. The loader contract's `loadOneBuy` parameter and the presenter's `disposable` field probably also need to accept `Observer` and `Disposable`, and I still need to check them. A test should pin down three things: `onNext` reaches `showOneBuy`, a null view drops both results, and `onError` shows the message before detaching.